In the hot two-column section, a missing title or detail shows up as the literal text "null". Also, each time the section is bound again (on scrolling or refresh), the gap between grid items keeps growing. Missing text should show as blank, and the item spacing should stay at a single divider no matter how often the section is re-bound.

In bindHotTwoColumnSection, the title and detail are set with data.title + "" and data.detail + "". When either field is null, Java string concatenation produces "null", and that word appears in rec_title_tv or rec_hint_tv. Mapping null to an empty string explicitly fixes this without changing what non-null values show.

The spacing issue comes from recyclerView.addItemDecoration(dividerItemDecoration) running on every bind. The nested rec_list_recycler is probably reused along with its view holder, so the decorations pile up and the offsets add together. I could call removeItemDecoration first, but a fresh decoration object is built on each bind, so I would need a reference to the old one anyway. Instead I store the decoration as a tag on the RecyclerView, keyed by R.id.rec_list_recycler, and add it only when that tag is absent. The style is fixed (10dp, white), so keeping the first decoration is fine. A test should bind the same holder twice and check that getItemDecorationCount() stays at one, and that null title or detail gives empty text.